The share test in KidooPaintorTest is unreliable when run in the same JVM as other sharing tests. FileProvider keeps the app folders it resolved from an earlier test, but Robolectric gives each test new ones. Sharing tests should pass regardless of run order.

shareSendsTheShareTextAndThePainting builds a KidooPaintor, paints, and triggers the share menu item, which probably hands the painting out through a FileProvider URI. FileProvider keeps resolved path strategies in a static map, sCache, keyed by authority. Because Robolectric creates fresh app folders for every test, a cached strategy from an earlier test points at a directory that no longer matches. The painting file then falls outside the known roots, and URI creation probably fails. Whether this happens depends on which sharing test runs first.

I can't reconfigure FileProvider's cache through its API, so I clear sCache by reflection in a small helper shared by the sharing tests. The gallery test also shares and needs the same call. I call the helper at the start of each sharing test rather than in an @After hook, because the cache has to be empty before this test's folders are used. The helper throws Exception if the private field is renamed or missing, and this test already declares throws Exception. It should pass alone and after the gallery test.